In the home list fragment, the shop-list request and the branch that handles its reply both use the bare number 10001, and a comment has to warn that they must match. Replace the magic number with a shared, named request code so the pairing is explicit and cannot drift if one side is edited.

Right now the fragment builds a map with the city and calls AnsynHttpRequest.requestGetOrPost with the literal 10001 as its request code. backSuccessHttp first calls dismissDialog, then switches on method, and the reply is routed back through case 10001. The only thing tying the two together is a comment saying they must match. Nothing stops someone from editing one literal and not the other, and then the shop-list reply would silently fall through the switch. I'll use a named constant from HttpStaticApi, HTTP_HOME_SHOPLIST, at both the call site and the case label, and import that class.

For the switch case to compile, the constant has to be a compile-time int. I need to check that HttpStaticApi declares it as static final int, and probably with the value 10001, so routing doesn't change. Defining a local constant in the fragment would also work. The shared class is the better home, though, because other screens' codes probably belong there too and it helps avoid collisions between them. A test should confirm that a successful shop-list response still reaches the parsing branch.